The signed-in shell's add control is a plain text button reading "+ Add". It does not match the icon buttons in the top bar, and its label does not tell a screen reader what it adds. The top bar's sign-out and settings icons, the "Sign out or close?" dialog title and the chooser's question are each drawn by code local to the shell, while the app already has shared versions of these. The add control should become an icon button announced as "Add bottle". The shell should draw its icons and texts from the shared pieces so they look and read the same everywhere.

Today the shell builds its own content for each control. The top bar's sign-out button gets a `SignOutIcon` wrapped in a `t0.b_2`. That icon draws a `j0.P0_2` icon described as "Sign out" in `Theme.mutedColor`, and it skips itself when the changed flags allow. The settings button gets a `SettingsIcon`, which draws "Settings" the same way but never skips. Below the tab content, the add button is a `j0.D0_2.a` text button whose content is `TextContent("+ Add", Theme.textPrimary)`. The sign-out dialog's title is a fresh `t0.b_2` around `ComposableSingletons.signOutOrCloseText`. The chooser's question is a direct `j0.q2_2.b` call with the text "What would you like to add?" at size 20.

So the add control is the only text button among the shell's actions, and "+ Add" is a poor accessible name. The rest of the problem is duplication. The same icons and texts exist as shared singletons, and the shell keeps private copies that can drift from them in colour, description or recomposition behaviour.

My plan is to make the add button a `j0.D0_2.f` icon button, the same call and flags (196608, 30) that the two top-bar buttons already use. Its content is a shared icon from `app.ui.IconComposables`, which should announce itself as "Add bottle". The sign-out and settings buttons take their icons from the same class. The dialog title becomes `ComposableSingletons4.lambda3`, and the chooser question calls `ComposableSingletons22.lambda1` with changed flags 6. I could keep the local classes and only change the add button's text. That would leave "+ Add" as a text button next to icon buttons and keep the copies that caused the drift, so I'm dropping `SignOutIcon` and `SettingsIcon` entirely.

One part needs care. The member names in `IconComposables` do not obviously match their roles. I understand ComposableSingletons kinds 12 to 14 to be the gear, the sign-out icon and the add-bottle icon, but which field holds which is unclear from the names alone. I'm wiring sign-out to `deleteIcon`, settings to `addIcon` and the add button to `editIcon`. Before trusting that, I need to check each one's content description and image against the role, and I'll leave a comment in the shell naming the kinds. The shared icons also need a look to confirm they still honour the skip-when-unchanged check that `SignOutIcon` had. Otherwise the top bar recomposes a little more, though nothing visible changes. Only the add control's label and look change. The chooser still offers every `ChoiceOption`, and its close-then-report behaviour and dialog wiring stay as they are. The class doc should now mention both icons and the add-bottle button.

Outside this file, the tests that find the add control by its text have to follow the new name. `AppDriver.signedIn()` currently waits for "+ Add" and should wait for "Add bottle". The same goes for `SettingsJobsTest`, `BottleEditorJobsTest`'s `openAdd`, `ScanJobsTest`'s `editor()`, and both chooser paths in `BarJobsTest`, Supply and Glassware. Tests that click "Settings" should keep working only if the shared gear keeps that description, so that is worth confirming rather than assuming.

The tests should pin down four things. After sign-in, the vault shows "Add bottle" and no longer shows "+ Add". Clicking "Add bottle" opens the chooser with "What would you like to add?" and its options, and picking one closes it and reaches the right editor. "Settings" still opens the settings page. The sign-out icon still raises the "Sign out or close?" dialog with its buttons.